The spelling check in jyshow colours its result with raw hex literals, 0xff00ff00 for a correct answer and 0xffff0000 for a wrong one. The same check in cxjlshow does the same. These magic numbers are hard to read at a glance, and should be replaced with the named Android colour constants.

In jyshow's click handler, I compare the text from jcet with currentWord. When they match, spellResultView turns green; otherwise it turns red. Either way it then shows currentWord. The colours are written as packed ARGB integers, 0xff00ff00 and 0xffff0000. These are exactly the values of Color.GREEN and Color.RED in android.graphics.Color, so switching to the constants changes nothing on screen and makes the intent obvious.

I use the framework Color constants rather than defining colour resources. The value stays identical, and there is no need for new resource files or a Context lookup. I need to add the android.graphics.Color import. cxjlshow has a copy of the same logic with answerInput and spellResult, so it gets the same edit and import to keep the two consistent. Any test only needs to confirm that a correct spelling still shows green text and an incorrect one shows red, with currentWord displayed in both cases.